The channel-editing screen, where users drag news channels between "mine" and "others", should load and save its channel lists from the app's single database. It should stay in step with the news page's tabs, and defaults should appear on first launch.

The presenter keeps a `channelStore` field typed as `ChannelStore`, but fills it from `LRJCApplication.getDbHelper()`, which probably returns a `DbHelper`. Channel reads and writes now go through a `ChannelManager` in `app.channel`, built with `forStore(DbHelper)` on the database's channel table. It orders rows by `ORDERID`, filters on `SELECTED`, and seeds the default names, all selected, when the table is empty. So I retype the field to `DbHelper` and drop the `ChannelStore` import. I keep the field name so the rest of the presenter needs no edits, rather than adding another wrapper. The view's user grid getter is now `getUserGrid()` instead of `getDragGrid()`. I still need to confirm that rename in `ChannelDragView`.

One edge case matters. `save` only inserts rows, so every save path must call `clearChannels()` before writing both lists, or rows will duplicate. I need to check that the presenter does this. A test should pin down three things: the default seeding on an empty table, that the order survives a drag-save-reload, and that there are no duplicates after repeated saves.